createColorDrawable fails on an empty color string, and it also fails on a single color given without a leading "#" (for example "ff0000"), because parsing throws. Empty input should simply produce no drawable. Solid colors should be accepted with or without the "#" prefix.

Today, when color is empty, createColorDrawable sets startColor to "" and keeps going. When endColor ends up empty, it calls Color.parseColor on the raw color argument. An empty string, or a hex value with no "#", makes parseColor throw. The function already returns Drawable?, so returning null early on empty input matches its signature. That is cleaner than carrying an empty startColor through the split and gradient logic. Callers probably already handle null, but I still need to check that.

For the solid-color branch, I prepend "#" when it is missing, and leave color alone when it already starts with "#". The gradient branch builds its colors from startColor and endColor, and I have not checked whether it handles a missing "#" too. It needs a look. Tests should cover three cases: empty input returns null, "ff0000" parses the same as "#ff0000", and an input that already starts with "#" is not given a second prefix.